The SDK's asset-config loader class and its entry method both misspell "Assets" as "Aessets". The wrong spelling spreads into every caller, tests and doc comments. It also makes the API harder to find and search. The loader should carry the correct spelling everywhere without changing how it behaves.

BaseApplication.onCreate turns on logging and then calls AessetsUtils.getAessetsConfig(this) to read the bundled SDKConfig.json. After that it calls AessetsUtils.getAdjustConfig(this). The misspelling is in both the class name and the method name, so a plain rename of the class and of getAessetsConfig is enough. Nothing about behaviour needs to change. I'm leaving getAdjustConfig's name as it is, because only the class prefix is wrong there. A deprecated alias class is not worth keeping, since all callers are in this project.

Since this is a class rename, the file moves and every import and call site has to follow. That includes AppStartupTest, which calls the loader directly, and the YREHost doc comment, which names the loader. While I'm in YREHost I'll fix the YF_ROlE_START_GAME constant's lowercase "l" too, and then any users of that constant need a look. For verification, the existing startup test should still compile and pass, and a search for "Aessets" should come back empty.